The blind-box detail page looks up views on its header binding under names the binding does not have: buffAnimaBar, clForetell, lyProbability1 to lyProbability4, tvTopText, bulletChatRecycler and many more. It also expects a home icon and an item-id text, and it wants to read the current view model back from the binding. Today none of this resolves, so the page cannot use its header. The binding should expose the header views under the names the page uses, without breaking anything that reads the current names. It should also carry the home icon and item-id views and let callers read the view model.

ViewBlindBoxDetailHeadBinding has one public final field per header view, with generic names such as buffSurpriseBar, priceLayout, rulesLayout, statsLayout, noticeRow, metaText9 to metaText15, originText and extraLayout. The constructor assigns each one once, after the super call that Java requires to come first. There is an mViewModel field with a setViewModel path, but no getter. The detail page was written against a different vocabulary, with names like clBuffPlay, lyForetell, tvRecoveryCount and tvBoosterBox. Those names do not exist here, and the page also needs an ImageView for home and a TextView for the item id, which the binding does not hold.

I could rename the existing fields to the page's names, or rewrite the page to use the generic names. Renaming would break whatever else reads the current fields. Rewriting the page means touching every call site and giving up names that say what each view is for. So I add alias fields: final fields of the right types, assigned in the constructor from views the binding already receives. Both vocabularies then point at the same instances, and existing readers are left alone. The mapping has to be exact. buffAnimaBar and buffProgressView are BuffSurpriseBarView and take buffSurpriseBar. clBuffPlay takes priceLayout. The probability rows take footerLayout, pickRow, headerRow and rightColumn, and their labels take metaText10, linkText, metaText15 and stockText. lyRecovery, lyReplay and lyProphecy take sideLayout, extraLayout and bottomBar. Each alias type must be the type of its source or a supertype of it, or the assignment will not compile.

Some page names share one view. buffAnimaBar and buffProgressView both point at buffSurpriseBar. clForetell and foretellLinkView share prizeLayout. llDrawTip and lyBuffContent share statsLayout. lyForetell and foretellBubbleView share ownerLayout. lyForetellList and rank share priceRow. lySp and debrisShop share noticeRow. foretellText and foretellTitleText share originText. That is fine for lookups. But page code that sets text or visibility on both names of a pair acts on one view, and the last write wins. The page logic for those pairs probably needs a look.

ivHome and tvItemId are real additional views, so they cannot be aliases. They become two new constructor parameters at the end, in that order, and are stored in fields. Because arguments are matched only by position, the implementation subclass has to pass two more views in exactly that order. That probably means new view ids in the layout, new slots in its view-id map, and a bindings array length raised to cover the highest new slot, the same way the order-detail binding grows its array. I still need to check that subclass, and any other caller of this constructor, so the argument count and casts line up.

For the view model I add a public getViewModel that returns mViewModel and is marked @Nullable, since nothing is set before setViewModel runs. The field comment already tells callers not to assign it directly. The getter lets the page read the model without touching the field or breaking that rule.

A test should build the binding and check identity, not just non-null. Each alias should be the same instance as its source view, for example buffAnimaBar == buffSurpriseBar, lyReplay == extraLayout and tvBoosterBox == boldTitle. The shared pairs should resolve to the same object. ivHome and tvItemId should be the views passed in the last two positions. getViewModel should return null before setViewModel and the passed model afterwards. The test should also inflate the real layout, which would catch a slot or array-length mismatch in the implementation.